The mixed torch block class, like the other mixed redstone blocks, compiles with a pile of avoidable warnings and clutter. These include a raw `WeakHashMap`, casts the compiler already knows are redundant, and casts on `null` arguments. Particle calls pass an explicit empty `int` array, and an import becomes dead once its only cast goes. The noise hides real warnings and makes the block logic harder to read. I want the class tidied so it compiles cleanly with typed generics and no redundant casts, while torch burnout, state reads and particles behave exactly as now.

Right now the class keeps a static `toggles` map built with a raw `new WeakHashMap()`. That produces an unchecked-conversion warning even though the field is declared as `Map<World, List<BlockMixedTorch.Toggle>>`. Even though the field is typed, every read of it is cast back to a raw `(List)`, and each element read through `list.get(...)` is cast to `BlockMixedTorch.Toggle`. None of that is needed: `toggles.get(worldIn)` already yields the right list type and `get` already yields a `Toggle`. Using the diamond on the `WeakHashMap` fixes the warning at its source, and then the downstream casts can simply go.

State reads follow the same pattern. `shouldBeOff` and the meta conversion in `func_176201_c` cast `state.func_177229_b(field_176596_a)` to `EnumFacing`. The property getter is probably generic over the property's value type, so the facing property already hands back an `EnumFacing`. The switch in `func_176201_c` can then switch on the call directly with its `EAST` and other enum case labels intact. If the getter turned out not to be generic here, the compiler would reject the uncasted forms, so a clean build confirms it.

The `null` arguments are cast to a type in two places: `(CreativeTabs)null` in the constructor and `(EntityPlayer)null` in the sound call in `func_180650_b`. A typed null only matters when overloads would otherwise be ambiguous. I expect these methods are not overloaded in a way that makes a bare `null` ambiguous, but the build is the real check. Once the `CreativeTabs` cast is gone, that import has no other use in the file and is dropped. `EntityPlayer` stays imported, since I haven't confirmed it has no other uses here.

The particle spawns in `func_180650_b` and in the redstone particle branch currently end with `new int[0]`. That trailing parameter is probably varargs, so leaving the argument off makes the compiler pass an empty array anyway. The spawned smoke and redstone particles get identical arguments. I prefer these local, mechanical edits over adding `@SuppressWarnings`, which would hide the symptoms and leave the raw types and redundant casts in place. I also prefer them over reworking how `toggles` is stored, because nothing about its behavior is wrong.

The same cleanup belongs in the sibling blocks so the redstone package is consistent. The repeater, comparator and diode classes cast facing reads to `EnumFacing` the same way. The repeater, the diode's wire-power read and the default `DELAY` value also go through `Integer` boxing with `intValue()` where autoboxing works. The comparator has `(double)` casts inside an `AxisAlignedBB` constructor, an explicit type witness on `PropertyEnum`, and a cast on the single item frame it returns. The repeater's particle spawn also carries `new int[0]`. Other files may need similar edits as well.

Since this is meant to change no behavior, the tests should pin the torch logic as it stands. `isBurnedOut` should still report burnout once `i` reaches 8 matching toggles at a position. In the update pass, entries should still be dropped from the front while the world time is more than 60 ticks past their `time`. Meta encoding from facing should produce the same values for each `EnumFacing` case, and a full rebuild should show the warnings gone from this class.